Three list screens (the search results, the browse history, and the "who viewed me" list) each repeat the same handler code. It adds a loaded page to the shown list on the main thread and clears the list first on a refresh. The logic should live in one place so the screens cannot drift apart.

Today each handler (SERP, BrowseActivity, BeBrowseActivity) does the same thing on the main thread. If msg.obj is non-null, it clears its list when msg.arg1 is 1. Then it casts msg.obj to a List of its row type and appends it. After that it builds the adapter. The only differences are the list and the element type, so a generic static helper in Tools fits, taking the target list and the Message. I prefer that over a base-class method because Tools is already a static utility and the activities have different row types. I keep the unchecked cast, now suppressed inside the helper.

The edge cases have to be preserved exactly. A null obj leaves the list untouched even when arg1 is 1. Only arg1 == 1 clears. Each caller passes its own list and replaces its inline block with one call. The two activities that don't yet import Tools need the import. A test should check three things: a null obj with arg1 1 changes nothing, arg1 1 replaces the contents, and any other arg1 appends.